The dashboard bean builds almost every message, label, file path and component id through long `new StringBuilder(...).append(...).toString()` chains, some wrapped in `String.valueOf`. These are one-shot expressions, not loops, so the chains add nothing except noise. They make it hard to see at a glance what the chassis label says, where uploaded photos are stored, or which `frmFotos` component gets refreshed. I want these expressions rewritten as ordinary string concatenation so the bean is easier to read and review. Every resulting string must stay exactly the same. The monitor bean's log file names have the same clutter.

Today `DashBean` produces its strings through explicit builder chains. The chassis label is built by appending `chassi` to "Chassi: ". The debug `println` calls in `marca`, `novaFoto` and the image-sizing loop are built the same way, and so are the `frmFotos:` component ids passed to `RequestContext.update` and the `imagemN` id found in the removal path. The upload directory, target file, canonical base and the last two `mkdir` candidates in `novaFoto` are also builder chains. Several start with `new StringBuilder(String.valueOf(dirImagens))`. It is unclear why they were written that way. Each one is a single expression that ends in `toString()` right away.

The only problem is readability. In `novaFoto`, the path layout of `dirImagens/CHASSI/chassi/filename` is buried under appends, which makes the later `startsWith(base.getPath() + File.separator)` comparison harder to check against how `dir` and `base` were built. Plain `+` concatenation says the same thing in a fraction of the space. The compiler already turns it into equivalent builder or indy concatenation, so performance does not change.

I could keep a builder and just tidy the chains, or move the path pieces into a helper. Neither is worth it for single expressions. A helper would also add a new name for something the language already expresses directly. I will use `+` everywhere a chain is used purely to join a few pieces. In the monitor bean, the two log file names become concatenations in the same style. The multi-line `comando` builder below them is a separate, longer construction, and I leave it alone in this pass.

The main thing to confirm is that every output string is byte-for-byte unchanged, including the null cases. `String.valueOf(dirImagens)` yields "null" when the init parameter is missing. Concatenating a null `String` also yields "null", so `dir`, `base` and the `mkdir` paths behave as before. The same holds for a null `chassi`, a null `getArquivo()` in the print statements, and a null `componente` reaching `update`: concatenation produces "frmFotos:null", just as `append(null)` did. Booleans from `isAnunciar()` and ints from `getWidth()`, `getHeight()` and the loop index `i` render identically under `append` and `+`. I also need to keep the exact separators: "/CHASSI/" with the trailing slash for `dir`, "/CHASSI" without one for `base` and the second `mkdir`, and "x" and " " in the size line.

Nothing around these expressions changes. The canonical-path comparison, the `ImagemDao.insert` call, the directory creation order and the `FacesMessage` setup stay as they are. Only how the strings are spelled changes. Other classes probably still use similar builder chains, and they would need a separate look. I keep this change to the two beans.

A test should pin the exact strings. The label for a given chassi should read "Chassi: " followed by it. For a given `DIR_IMAGENS` and filename, `novaFoto` should write to `dirImagens/CHASSI/chassi/name`. The updated component id should be "frmFotos:imagemN" for the slot that was cleared. The monitor log names should be "/tmp/robosisdia." plus the day plus ".log", with day 6 used when the previous day wraps below zero. A case with a missing `DIR_IMAGENS` would confirm that the null rendering still matches.